The segmentation main screen's hosts need to set up its callbacks and create it through a set of names it does not offer yet. Hosts expect setOnProRequested or setOnItemClicked for the string-path callback, setOnResultReady for the result, setOnCancelRequested or setOnLoadingChanged for the boolean callback, setOnFailed or setOnError for errors, and createFragment(data, isRemovalBgItemVisible) for the two-argument factory. The fragment's layout should also be inflated through the data-binding setup the module now registers for fragment_segmentation_main, not the older view-binding helper. Until both are in place, hosts cannot wire the screen up.

Right now SegmentationMainFragment has four callback setters: setOnSavedPathCallback, setOnResultCallback, setOnVisibilityChanged and setOnErrorCallback. Each one stores a lambda in a private field. There is also a companion newInstance(data, isRemovalBgItemVisible) that puts the deeplink data, or a default SegmentationDeepLinkData, plus the visibility flag into the arguments bundle. The binding delegate is imported from viewbinding.fragmentViewBinding. Hosts want different names, and the module's DataBinderMapperImpl is about to map fragment_segmentation_main to FragmentSegmentationMainBindingImpl, so the fragment should take its binding from app.binding2.fragmentViewBinding.

I will rename the setters and keep the fields they write to unchanged. setOnProRequested writes onSavedPathCallback. setOnResultReady writes onResultCallback. setOnCancelRequested writes onVisibilityChanged. setOnFailed writes onErrorCallback. The hosts also use a second name for three of these callbacks, so I will add setOnItemClicked, setOnLoadingChanged and setOnError as one-line functions that forward to the main setter. That way each field has a single place where it is assigned, instead of two copies that could drift apart. Calling either name replaces the earlier callback, because both write the same field. Passing null still clears the callback. The pairing of these names with fields such as onSavedPathCallback and onVisibilityChanged is unclear to me from the field names, so I am keeping the existing fields exactly as they are.

The two-argument factory becomes createFragment. It keeps the same bundle keys and the same null fallback. The single-argument newInstance(data) is still used by DeepLinkFragmentFactory, so it has to stay. In that factory the bitmap is now passed through setBitmap. The old setter names go away, so every other caller of setOnSavedPathCallback, setOnResultCallback, setOnVisibilityChanged, setOnErrorCallback and the two-argument newInstance still needs a look and an update. I also need to check that the app.binding2 delegate resolves to FragmentSegmentationMainBinding with rootSegmentationMainContainer.

Tests should check that each alias and its primary setter write the same field, and that the later call wins. They should check that createFragment puts the default deeplink data and the boolean into the bundle. They should also check that inflating fragment_segmentation_main with the tag layout/fragment_segmentation_main_0 produces the binding implementation, and that any other tag throws the "tag ... is invalid" error.